The last-seen message list used for chat signing can be changed from more than one thread at once. Incoming chat adds signatures and may reset the pending count, deletions remove entries, and outgoing chat probably reads the same state. Without coordination, signatures or pending counts can be lost or doubled. The server may then reject later chat or acknowledgements. Updates to this list need to be consistent across every protocol handler version.

Right now, handling ClientboundDeleteChatPacket calls lastSeenMessagesList.remove straight from the packet path. A player chat with a non-empty signature calls add, then checks whether pending exceeds 64. If it does, it sends ServerboundChatAckPacket with that count and sets pending to 0. This check-then-reset is a read-modify-write with no lock. If outgoing chat also reads the offset and clears pending on another thread, one side can overwrite the other. An acknowledgement might then carry a stale count, or a message could be counted twice. I will lock on the handler instance, since that single monitor is available to everything touching the list. A concurrent collection would not help, because the compound add, compare and reset must still happen as one step.

In this handler, the chat branch runs inside a scope where `size` resolves without a receiver, so a bare `this` there probably is not the handler. I qualify it as this@PacketHandler_v1_21_9. The same wrapping goes into every versioned handler. The outgoing-chat code still needs a look to confirm it locks on the same object. The send also happens while the lock is held, which is fine as long as send never waits on that monitor. A test should drive inbound chat and deletes concurrently with outbound chat. It should check that the pending counts add up and that crossing 64 produces exactly one acknowledgement before the count resets.